The recycler visibility tracker crashes or miscounts in some layouts. A wrap-content list with no enclosing NestedScrollView, or whose parent chain ends in something that is not a ViewGroup, can crash. Attaching to an already-started lifecycle can also crash. Inside a scroll view, items scrolled above the visible top still count as visible. Tracking should work in all these cases and report only items that are really at least half visible.

Right now the init block registers the tracker as a lifecycle observer before anything else. If the lifecycle is already past CREATED, addObserver probably dispatches callbacks at once, and those callbacks could read the lateinit trackView before it is set. For the WRAP_CONTENT case I walk up recyclerView.parent while it is non-null and cast each step to ViewGroup. The top of the hierarchy is usually not a ViewGroup, so the cast can throw. If the walk never finds the enclosing NestedScrollView, trackView is never assigned. So I loop only while the parent is a ViewGroup. If nothing was found I fall back to the recycler itself, checked with ::trackView.isInitialized. I also move addObserver to the end of init so every field is ready before any callback can run. Making trackView nullable would also work, but it would push null checks into every use for a state that should never be seen.

The visibility filter has an asymmetry. The bottom edge is measured in trackView coordinates through getTopInTrackView, but the top edge uses it.bottom, which is relative to the recycler. When the recycler sits inside a scroll view, a child scrolled off the top still has a positive bottom and passes. I measure both edges the same way: getTopInTrackView(it) + it.height >= it.height / 2. When trackView is the recycler this should give the same result as before. A test should cover a wrap-content list with and without a scroll ancestor, a child half scrolled past the top, and registering on a resumed lifecycle.